When a user approves the SMS User Consent prompt, the app should fill the verification code in for them. Today the consent result goes to a shared callback that throws for every result, so accepting the prompt fails instead of entering the code. The wanted outcome: if the user accepts and the SMS contains a code, that code reaches the code input; if they decline or the message has no code, the input is left alone. The same callback must also be usable as the home screen's nine-source combiner and as a row action handler, which callers now expect.

Right now b0_2 is the shared callback whose `kind` number, and sometimes the type of its `target`, decide which behaviour it stands for. Its `onActivityResult` throws `unsupported()` for every kind. It offers Function, BiFunction, Function3 and Function4, but not a nine-argument function, and it is not an `ActionHandler`. The SMS consent launcher, probably app.sms.ConsentLauncher, hands results to kind 9 with a `java.util.function.Consumer` of the code as its target. So an accepted consent prompt ends in an exception. HomePresenter now casts its combiner to Function9 for `combineLatestArray` over nine sources, and TripPresenter passes `b0_2(this, 28)` to `supportButton.setState`. Both need the class to implement those interfaces.

For kind 9 I check both the kind and that the target is a `java.util.function.Consumer`. The class comment says one kind number can mean different callbacks for different targets, so the kind alone is not enough. A separate class would also work, but the launcher already builds b0_2, and the rest of the class handles cases the same way. I cast the result to `ActivityResult` and read the message from the intent extra "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". I then take the first run of at least four digits, using the pattern `\d{4,}`. I don't assume a fixed code length, because SMS templates vary.

Edge cases. A result code other than `Activity.RESULT_OK` (a decline), a null intent, or a missing message all return without touching the input. So does a message with no run of four or more digits. If an SMS holds several numbers, the first qualifying run wins. That could pick the wrong number when another long number comes before the code, and a test should document this behaviour. Every other kind still falls through to `unsupported()`, so existing behaviour elsewhere is unchanged.

For the new interfaces, I add the nine-argument `apply` and `dispatch(Object event, ItemSink sink)`. For now both throw `unsupported()`, like the other entries that are not filled in. The combining logic for kind 14 (HomePresenter's side-menu items) still needs a look. So do the row binders for kinds 1, 2, 5, 6, 7 and 28, which I note in a comment. This part only makes the callers type-check. Their real behaviour is separate work, and I should confirm that nothing calls these paths at runtime before that work is done. I also need the imports for Activity, Intent, ActivityResult, Function9, ActionHandler, ItemSink, Matcher and Pattern.

Tests should pin down the following. With kind 9, RESULT_OK, and a message like "Your code is 123456", the consumer receives "123456". A canceled result, a null intent, a missing extra, or a message with only a three-digit number must not call the consumer. A message with an earlier long number shows the first-match rule. Kind 9 with a target that is not a Consumer, and any other kind, must still throw. The Function9 `apply` and `dispatch` should throw too until they are implemented.